File-chat content is parsed into its own bean type, separate from the cloud file bean used elsewhere. Callers such as the search adapters then copy fields one by one (file_id, oss_object, name) into a cloud file bean before they can act on it. We want one bean type for a cloud file across parsing and handling, so the duplicate model and its hand-copying go away.

Today getFileChatContent in StringUtil reads the "content" array and parses each element with JsonUtil.getBean into ContentFileBean. Elements that fail to parse are skipped. Null or blank input, or a missing key, gives an empty list. Every caller then works with ContentFileBean even though CloudFileBean is already imported next to it in most of them. In one adapter path a fresh CloudFileBean is built from the parsed item with setFile_id, setOss_object and setName. The two types overlap on the fields callers actually read (getName, getOss_object, getFile_id), so I'll parse straight into CloudFileBean and change the return type. I'd rather not keep a conversion helper between them, because that only moves the copying somewhere else.

The parsing rules stay exactly the same: same early returns, same null-skip. The change depends on CloudFileBean mapping the JSON keys the same way ContentFileBean did, and I should confirm that on the bean's fields. Every caller has to switch its types, including SearchSecondClassifiCationChildAdapter, FloatSearchSecondClassifiCationChildAdapter, MoveToChatAdpter, CreateFileChatActivity and ContentWordsUtil, and drop the now-unused imports. ContentFileBean may then have no users left. A test should pin that a one-file content array yields a CloudFileBean with name, oss_object and file_id filled in, and that blank input gives an empty list.